The mole game view can keep running after its surface is gone, and it can drop or double-handle touches. The reason is that flags written on one thread and read on another are not reliably seen across threads. Every thread should see teardown and input-lock state at once, so the game stops cleanly and touches are handled once.

In MoleView, `destroyed`, `touchLocked` and `inputBusy` are plain boolean fields. Judging by their names, the render and logic threads (`updateThread`, `drawThread`) probably poll `destroyed`, and the UI thread probably sets it in surface teardown. `touchLocked` and `inputBusy` look like gates between touch handling and game logic. Without a happens-before edge, the JIT may hoist a read out of a loop. A worker could then spin on a stale `false` after the surface is destroyed, or miss a lock set on another thread. I still need to confirm exactly which threads write each flag.

The smallest fix is to mark these fields volatile, which gives cross-thread visibility. I am not wrapping them in synchronized blocks or converting them to AtomicBoolean. Each flag is set or read on its own, so visibility is enough. The exception is any check-then-set on `inputBusy` or `touchLocked`, which would still race. That is worth checking, and if one exists it would need compareAndSet. I am applying the same change to the matching flags in GameMainView, ConfigureView, StartGameView and PlantWidgetSetter. A test should confirm that the worker threads exit promptly after surfaceDestroyed.